MyfavoriteTestActivity crashes on startup whenever Firebase is not initialized. It skips creating the analytics instance in that case, but it still tries to log analytics with it. The screen should open normally without Firebase, with analytics quietly skipped.

Right now the activity checks FirebaseApp.getApps(this) and assigns mFirebaseAnalytics only if the list is non-empty. That guard closes right after the assignment. The calls that follow still run unconditionally: setAnalyticsCollectionEnabled(true), building the Bundle with ITEM_ID and ITEM_NAME, and logEvent("MyfavoriteTestActivity", bundle). When no Firebase app exists, the field stays null and the first of those calls throws a NullPointerException.

The simplest fix is to widen the existing guard so it wraps the whole analytics block. Adding a separate null check on mFirebaseAnalytics would also work, but it would test the same condition twice. Keeping one block ties every analytics call to the Firebase-present case. Other activities probably follow the same pattern and are worth a look. A test should start the activity with no FirebaseApp initialized and check that no exception is thrown. It should also check that the event is still logged when Firebase is present.